The footer's page scrubber can get out of step. When the preview strip is already on the page the scrubber points at, later thumbnail taps or selections are silently ignored. Opening the footer from a hidden state shows no slide-in. Both should behave reliably.

Today the uihandler in FooterView always raises scrubberProgressAnimation before calling preview.setSelection. The counter exists so the onItemSelected callback caused by our own setSelection is skipped. But if the preview's selected position already equals scrubberProgress.getProgress(), setSelection produces no callback. The counter then stays raised, and the next real selection by the user is swallowed. The fix is to raise it only when the two positions differ. That keeps the existing suppress-by-counter scheme and avoids reworking it into flags or listener removal. A test should drag the scrubber to the current page, then select a different thumbnail, and confirm it is handled.

Separately, animateOpen starts slideIn on the footer itself, and a view that is GONE does not run the animation. So I set it VISIBLE first. onDrawerOpened is still sent right away, before the slide finishes, as before. Whether any close path hides the footer again still needs a look.